The bind-card picker init interactor no longer compiles against the networking layer. NetworkError now lives in the errors2 package, and GetCardList's result variants are now called plain Error and Success. The interactor needs to build again, and its behaviour must stay exactly as it is.

Right now InitBindCardPicker imports errors.NetworkError. It checks whether getCardList.execute(null) returned GetCardListResult.GetCardListError, and if not it casts the result to GetCardListSuccess to read the cards. The networking module has moved NetworkError to errors2 and shortened the result subclasses to Error and Success, so these references break. The neighbouring interactors follow the same pattern: DeleteCard matches DeleteCardResult.Error, and the cities code matches CitiesResult.Error. So I am aligning this file with the new names rather than adding aliases or wrappers on top of them.

I am deliberately keeping the logic as it is. A network error still returns Result.Error before the cache is touched, so the old cards stay. Any non-error result is still cast, and an unexpected subtype would throw ClassCastException, as the comment says. The locker handling around the save also stays the same.

A test should pin down two things. First, an Error result is passed through with its networkError and leaves the repository unchanged. Second, a Success result has its cards saved under the lock. I probably also need to check other callers of GetCardList for the old names.